The card detail list currently renders nothing for the wallets item, so users never see which wallets their card is in. Each wallet should appear as its own row with its title. Wallets the card is not yet in should be tappable, so users can add the card from here.

CardItemRow switches on the ListItem type, and any type it does not match falls through to the else branch, which returns Unit. ListItem.WalletsItem currently lands there, so its wallets are silently dropped. I want a branch for WalletsItem that emits one full-width Row per entry in item.wallets, showing the text-resolved wallet.title. I am keeping the same 16.dp padding and vertical centering that I use for the other rows.

Only WalletEntry.WalletNotAdded carries an onClick. I cast each entry with as? and attach Modifier.clickable only when that handler exists. Added wallets stay inert instead of getting a no-op click with ripple feedback. Clickable goes before padding, so the whole padded row is the touch target. An empty wallets list simply renders nothing. A test should pin down that tapping a not-added wallet invokes its onClick, and that an added wallet row is neither clickable nor focusable. I probably also need to check that whoever builds WalletsItem supplies the titles.